The debugger's shared per-run context object names its fields in ways that no longer match what they hold. The run id is called "runtime", the symbol resolver is called "session", the recording listener is called "config", and the callback fired when a launched program ends is called a progress sink whose argument claims to be a count of recorded stops, though it actually receives the program's exit code. Readers of the DAP and V8 session and walker code keep misreading these. The fields should be named for what they are, with no change in behaviour.

DebugContext is handed to every debugger session and walker, and its field names mislead. In DapSession I read `context.runtime` in error messages and pass it where a run id is expected. I call `context.config.notifyPausesChanged()` and `notifyBreakpointsChanged()` though the field is a RecordingListener. And in the `finally` of the session loop I call `context.progressSink(exitCode.get() ?: 1)` when the request is "launch", while the lambda's declared parameter is `stopsRecorded: Int`. That value is an exit code, with 1 standing in when the program reported none, so the parameter name is simply wrong. The names probably date from an earlier design. They now make the code hard to trust.

I'll rename the constructor properties to match their roles: `runtime` becomes `runId`, `session` becomes `symbols`, `config` becomes `listener`, and `progressSink` becomes `onProgramExit` with its parameter named `exitCode`. I considered keeping the old names with deprecated aliases. But DebugContext is built in one place, in DebugSessionManager, where it is already constructed with named arguments, and its readers are internal. A clean rename is cheaper than carrying two names. I'll keep `logSink` as it is, since it really does sink log text.

This is a pure rename, so no call should change meaning. In DapSession that covers the stop handle, which receives the run id; the breakpoint, stopped and continue notifications; the `finally` block, which still clears stopped threads, notifies pauses and closes the client; and the exit callback, still gated on `adapter.request == "launch"`. The same rename reaches V8DebuggerSession, StepWalker, where `publishRecording` uses `listener` and `runId` and the symbol cache calls `symbols.symbolAt`, and V8StepWalker. In DebugSessionManager, the lambda `{ runner.stop(run.id) }` ignores its argument, so its behaviour stays the same under the new name. Test code that builds a DebugContext, and any fakes of it, probably needs the new argument names too. I'll search the project for remaining `.runtime`, `.config.` and `progressSink` uses on contexts before I finish.

The compiler catches most of this, because the old property names stop resolving. Tests should still pin down a few things. A launched program that ends without an exit code must call the exit callback with 1. An attach session must not call it at all. Pause and breakpoint changes must still reach the listener, and error messages must still include the run id. If a test asserts on the "Debugger: … in run …" stderr text, it should keep passing unchanged, since only the property name behind the interpolation changes.